The FFI converters' `lift` and `liftFromRustBuffer` methods, such as those on `ChatActionResultConverter`, are declared to return `Object`. Callers have to cast every result even though each converter only produces one type. These methods should return the concrete type so call sites get proper typing.

In `ChatActionResultConverter`, both `lift` and `liftFromRustBuffer` delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer`. They then cast the result to `ChatActionResult`, but the declared return type is still `Object`, so the cast gets thrown away. The same pattern shows up in many sibling converters, for example `FfiConverterTypeSendRequest`, `FlaggedConverter` and `FfiConverterOptionalUByte`. Java allows a covariant return on an override, so I can narrow the return type to the type each method already casts to. The bodies do not change.

I prefer this to wrapping calls with casts at every call site, because the knowledge stays in one place. Adding generics to the `FfiConverter` interface would touch far more code. Narrowing the return type adds a compiler-generated bridge method, so callers that go through the `FfiConverter` interface still work. A useful check is to call `lift` through the interface and through the concrete class, and confirm both return the same `ChatActionResult`. The remaining converters need the same narrowing.